The BLE device selector screen no longer builds. It calls its view model, view state, dialog events and the plugin's full context through Java-style getter methods. Those classes now expose Kotlin properties. It also reaches the hosting activity in a way the base controller no longer supports, and its public constructor takes a connection type that is not public. Nearby settings, mesh-key and app setup code fails the same way. I want the selector to compile against the current APIs with exactly the same behaviour: scanning, device list, error dialogs, Bluetooth Settings launches and dismissal on a new connection.

Today BleSelectorController is written against getter-style accessors. It calls fullContext.getPresenter() for the adapter's connect callback and for the LinearLayoutManager. It collects viewModel.getViewState(), getDialogEvent() and isConnectingToDevice(). It reads state.getHasNewDeviceConnection(), getDiscoveredDevices(), getNoDevicesFound(), isScanning() and getShowTip2(). It reads event.getErrorType() and viewModel.getSelectedDeviceName(). The view model, view state and context types now appear to be Kotlin classes that expose these as properties, so the calls no longer resolve. The fix is to use plain property access everywhere: presenter, viewState, dialogEvent, isConnectingToDevice, hasNewDeviceConnection, discoveredDevices, noDevicesFound, isScanning, showTip2, errorType and selectedDeviceName.

Two changes are not simple getter-to-property swaps. The first is the activity used to start Bluetooth Settings. The controller uses the bare `activity` property in both the bonding-refused path and the later Settings path. BaseController probably now offers only a getActivity() function, so I call it explicitly. SettingsController needs the same edit for its Bluetooth Settings intent, so this is consistent. The second is the constructor. It is public but takes BleConnectionContextImpl, which is probably internal to the module now. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the impl type public, but that widens the API only to satisfy one screen. Marking the constructor internal keeps the impl hidden, and callers inside the module are unaffected.

Behaviour must not change, so I keep the structure of the collection block intact. It still launches three child coroutines, so a slow dialog event never blocks view-state updates or the connecting flag. The branch order in the view-state collector carries meaning. A new connection dismisses any dialog and the screen even if devices are still listed. A non-empty device list wins over the no-devices flag, and no-devices wins over scanning. refreshHeaderViews keeps the same nesting: the progress bar shows while scanning with devices present, and the header scan button hides. The error handler still dismisses any open dialog before showErrorDialog replaces the dialog field, so no orphaned dialog stays on screen. The REORDER_TO_FRONT flag on the second Settings intent stays.

A few edge cases need care. isScanning reads like a property that a Kotlin "is" getter would map to, so I make sure it resolves to the boolean and not to something callable. isConnectingToDevice on the view model is now a flow property, not a function, and collecting it must still drive deviceList?.isEnabled. The Toast after launching Settings and observeReturnFromSettings() must keep running in the same order.

The same API drift runs through other files, and the module only builds once those compile too. MeshKeyController moves to an onClick extension and reads rotationTimingInfo.value. RadioChannelOptionsBuilder's FooterItem takes desc instead of label. SettingsController reads useDebugStaleThreshold as a property, uses AtakLibsConfig.PreferencesName, and passes isListenerEnabled to toggle. AldanexApp assigns DebugTools.fileHandler and uses the renamed arguments for FirmwareUpdateCoordinator and UsbConnectionDialog. Any other callers of BleSelectorController still need a check to confirm they live inside the module.

For tests, the key thing to pin is the view-state branch order. With hasNewDeviceConnection set and devices listed, the screen dismisses. With devices listed and noDevicesFound set, the list shows. With neither set and scanning on, the scanning UI shows with showTip2 passed through. The header test should check that the progress bar shows only when devices exist and scanning is on. A dialog-event test should check that each ErrorType produces its expected dialog, and that the UNSUCCESSFUL message includes the selected device name.